The customer-area screen tests reach their activities by dotted name strings such as "followup.FollowUpListActivity", built into class names at run time. A typo or a renamed screen only shows up as a failed lookup when the test runs, and refactoring tools miss these strings. Tests should refer to the screens by their real classes, so the compiler checks them and renames carry through.

Today ContactsTest starts a screen by turning a name under AREA into a class with screen(...). It builds an Intent with setClassName and runs Robolectric.buildActivity(...).setup() itself. Its follow helper asserts an intent's class name against AREA plus a string before starting it. target strips AREA off an intent's component to give back the short name. DeptTest has its own copies of the same idea: screen, intent, start(Intent) and assertScreen, all built on the "com.calretro.cloud.activity.customer." prefix. These helpers exist only because the screens are addressed by string. Once tests name the classes directly, they have nothing left to do.

I'll add a typed start(Class<T>, Bundle) to ContactsTest that builds new Intent(app, screen) with the extras. It hands off to the start(Class, Intent) overload that PublicseaListActivityTest now calls on its base class. That overload probably lives in AppTest and still needs a look. The string start stays for now, routed through screen(screen) into the typed path. I'll drop follow and target, and their Robolectric and assertEquals imports. Callers compare against X.class.getName() instead, as FollowUpListActivityTest and DeviceListActivityTest will. The field javadoc no longer refers to name lookup. Every remaining caller of follow, target, assertScreen and DeptTest's start or intent must move over, or the build breaks. The tests should still pin the exact target class of each started intent and its extras, such as "from" and "contactId".